The frame grid has a gap in its test coverage. A tapped frame whose category type is not one the app recognises is not tested at all. It should open no editor or screen, yet still record which frame was tapped, and nothing pins that down today. The navigation helpers for opening the app, passing the terms screen and reaching a given tab are private to the navigation tests. Other screen tests need the same route, so these helpers should be shared rather than copied, and the navigation tests should keep passing unchanged.

NavigationTest currently has three private helpers. launcher builds the package's launch intent. tabs marks the terms as accepted through Shared.setTermsId, opens TermOfServices and follows it into StartActivity. tab moves the ViewPager to a position, idles, and returns the RecyclerView of the first fragment of the given type, or fails with an AssertionError naming the tab. The editor tests need the same route from launch to a tab and then into FrameActivity, so these helpers belong in Screens, which already holds open, next, idle and tap. I'll move them there unchanged, except that they are no longer private. The tests that call them by bare name probably already see Screens' static members through a static import; that is worth confirming. Once the helpers move, the Fragment import here is no longer needed. CollageFragment probably has no remaining use in this file either, but that needs a quick check before I drop the import.

The behaviour I want to pin down is the fallthrough in FrameActivity's tap handling. The existing test shows that a dual frame sets str_cat_frame_link and str_frame_number and leads to DualFrameEditor. Nothing covers a frame whose str_frame_cat_type matches none of the known types. The expected outcome is that no activity starts, while the tap is still recorded in Shared.str_frame_number.

Going through the launcher for this would be awkward, because no real category yields an unknown type. So I'll open FrameActivity directly with its own intent. I'll set Shared.str_catID to an empty string and str_catDisplayID to "1", so the list it loads is presumably empty. I'll then append a FrameResourceItems with type "X" to Shared.cat_frame_resource_list and call notifyDataSetChanged on the grid's adapter, so the foreign frame sits at position 0. The setUp reset should keep this list state from leaking into other tests. If the loaded list turns out not to be empty for an empty category id, position 0 would be the wrong item, so I need to check that assumption.

The assertions are that next(frames) is null, meaning no screen was started, and that str_frame_number equals "0" for that first position. The frame import is needed for building the item. The rest of the file stays as it is.